The picture pager adapter reports a tap on a picture through a nested interface called IDel with a method del. Nothing is deleted, so the name misleads anyone who wires a tap handler. The callback should say plainly that it is a click on an item at a position. Every place that registers a handler needs to keep working.

Today ItemInsPagerAdapter keeps an IDel listener. Each page's ImageView click calls del(v, position) when a listener is set. The callers in LookFragment, LookForPetFragment and LookForPeopleFragment all use it to open ServiceDetailsActivity. "del" suggests removal, and the class comment has to explain that the tap goes to IDel. I am renaming the interface to OnItemClickListener and its method to onItemClick(View, int). The field and setter are retyped to match, and the setter name setOnItemClickListener already fits. I keep the same signature and the same null check so behaviour does not change.

A nested interface can't be renamed in only one place, so each fragment's anonymous class must be updated or the build breaks. I'm also doing the same cleanup in PullToZoomScrollView, whose IDel/del becomes OnPullZoomListener/onPullZoom, and in MineFragment. I'm leaving setiDel's name alone for now. This is purely compile-time, so a compile of all callers, plus checking that a picture tap still opens the detail screen with the right s_type and id, covers it.